From an elder's doctor list there is no way to offer one of the user's own family doctors to that elder. The screen's top-bar right action does nothing. Tapping it should open the list of the user's family doctors for that elder, and adding one should send that doctor a request tied to the elder.

Today OldPeopleDoctorListActivity only loads and shows the elder's doctors through getTheAgedJaldeNiaList(pid). Its top-bar right title has no handler, so the ward flow is unreachable from that screen. The only test covering it in ShopProfileTest, addAFamilyDoctorToAnElder, skips the UI. It jumps straight in with JaldeNiaListActivity.companion.startWithPid and a made-up pid "p38", and it only checks that the doctor got some request. I'll override onTopBarRightTextClick to start JaldeNiaListActivity with the activity's own pid. That reuses the existing screen and keeps the elder identity correct. Building a separate entry point isn't needed.

That makes the old test redundant and weaker, so I'll drop it from ShopProfileTest. I'll extend the elder-doctor flow in HomeJobsTest instead. It registers a doctor, puts him in the user's familyDoctors, clicks the top bar's right title, follows to JaldeNiaListActivity, and taps tvAdd on his row. It then asserts that the first request to that doctor carries uid equal to elder.pid. This pins down that the real pid is passed through.